The news screens' tests cover only the happy path. A load-more that fails, a refresh that fails, and an activity that is recreated (for example on rotation) are never exercised for the village or party news lists. These are exactly the cases where paging lists tend to drop a page, keep stale rows, or come back with duplicated or wrongly visible tab fragments. I want the news tests to cover these cases for both tabs. A recreated news screen should show the right tab with one fragment per tab. Its list should load again, and tapping a party row should still open party news.

Right now NewsTest loads the village list, pages to 12 items with autoLoadMore, and opens detail and image preview. It checks the party tab the same way: its own page, a last page of 12, and a reload after an admin delete. Each paging step assumes the network call succeeds. Nothing checks what the refresh layout and adapter do when a request fails, or what the fragments look like after the activity is rebuilt. Other screens' tests are getting the same coverage through shared helpers: failedLoadMore, failedRefresh and recreate, probably on AppTest. I want news to use the same helpers rather than hand-rolled failure setup, so every list is judged by one standard.

For the failure cases I call failedLoadMore with the list's refreshLayout and its endpoint ("app/news/village/list", "app/news/party/list") just before the real autoLoadMore. The following waitFor on the second page then shows that a failed page does not break paging or skip ahead. After the last paging step, failedRefresh with the recyclerView checks that a failed refresh leaves no stale rows behind. I place it after the paging in each scenario, just before the recreation, because a refresh resets the data, and later assertions in those tests depend on it.

For recreation of the village tab, I recreate the NewsActivity and wait for the village fragment to have 10 items again. I also assert that it is not hidden and that exactly one NewsCunCunListFragment is in the support fragment manager. A duplicated fragment after restore is the classic bug when an activity adds tab fragments in onCreate without checking saved state, so the count is what matters. For the party tab, I select tab 1 in the recreated activity and wait for the restored NewsClassListFragment to load 10 items. I then click row 0 and check through shadowOf that the started intent carries status 1. That confirms the restored fragment still knows it is the party list and not village.

One more change is needed. clickRow waits for a view holder at the position, but after a recreation or a scrolled list that holder may never be laid out. So clickRow should call scrollToPosition first, which costs nothing when the row is already visible. I also need the static shadowOf import.

The tests should pin down four things. Pages survive a failed load-more with the same counts as before (12 for each list). A failed refresh leaves nothing stale. A recreation yields exactly one village fragment with the correct visibility. The restored party list opens party news. If the news activity or fragments fail any of these, the production side probably needs a look: fragment restoration by tag and how the list fragments handle errors.